When playback setup fails in the audio summary screen, for example on a bad data source or a failed prepare, the newly created MediaPlayer is abandoned without being released. This leaks native player resources on every failed attempt. Failed attempts should release whatever player they created.

In startPlayback, the MediaPlayer is declared inside the try block. The block then sets audio attributes, sets the data source, and so on. If any of those calls throws, the catch logs the error and moves the UI state to PlaybackStep.WAITING while keeping the other fields. The player object is out of scope in the catch, so nothing calls release() on it. MediaPlayer holds native resources until release, so each failure leaks one instance.

I am moving the declaration above the try and initialising it to null, so the catch can see it. In the catch I release the player only when it is non-null and is not the same object as this.mediaPlayer. If the failure happens after the new player has already been stored in the field, the field probably still needs it, or other code owns its cleanup. Releasing it here could leave a released player referenced there. This needs a look at whatever clears or reuses mediaPlayer.

A null check covers the case where the constructor itself throws. A test should force setDataSource to fail and verify that release is called once and that the state becomes WAITING.